The Settings class still carries a number of comments written in Turkish. Examples are the notes on the portable-settings type table, the keys left out of export, the type check at start, the import allow list, and most of the accessor descriptions. Other comments in the same file are already in English, so the file reads unevenly, and contributors who don't read Turkish can't follow the intent behind the import/export rules. Translate the remaining Turkish comments into clear English. Keep their meaning exactly. Nothing about behaviour should change.

The Settings class wraps a SharedPreferences file named "settings". It keeps a companion map, PORTABLE_TYPES, that gives each portable key a type letter, "b" or "i". It also keeps a NOT_PORTABLE set of keys that are skipped on export. At start, init deletes portable keys whose stored type is wrong. exportPortable writes the preferences out as JSON, and the import path only accepts allow-listed keys whose "t" tag and runtime value type both match. After that come accessors for each setting, a few of them backed by StateFlows, plus the backup-reminder bookkeeping. Many of the comments are in English already, for example the ones about ClassCastException and about org.json parsing 1.0. But the short one-line summaries above many blocks and accessors are still Turkish, so the file mixes two languages.

The job is translation, so every comment has to keep its meaning. The comment above PORTABLE_TYPES says the types are b = Boolean and i = Int, and that import accepts only those keys. The NOT_PORTABLE comment just says these keys are left out of export. The init note says portable keys not of the expected type are removed at start, which matches the longer English explanation below it. The import comment is emphatic in Turkish ("YALNIZCA"), and I'll keep that emphasis with "ONLY". The type-safe write note maps Boolean to exp=b and Int to exp=i, which is exactly what the when branches do.

The accessor comments need care with defaults so the translation doesn't contradict the code. shareVault defaults to true and shareGallery to false. showThumbs, saveTabs and keepPagesOnLock default to true. receiverMode, chromeMode, lockOnFaceDown and lockOnShake default to false. volume_warn is a percentage. The receiver-mode note says it is not carried into backups, and receiver_mode is indeed in NOT_PORTABLE. The face-down/shake note says those settings are carried into backups, which means they should be portable. I can't confirm that from the visible part of the PORTABLE_TYPES listing, so I'll keep the claim as the comment states it rather than inventing anything. The SmartCrawl summary lists interval in seconds, frame count, source, automatic scan and best frame, matching smartSec, smartCount, the source accessor, smartAuto and bestAuto.

For the backup-state block I'll keep the bullet style: lastBackupAt at 0 means never backed up, backupReminderDays is the reminder interval in days, and backupNoticeShown is a flag. recordBackupReminderOpening counts vault openings and wraps to 1 after Long.MAX_VALUE, which agrees with the English note inside it. takeBackupReminder gives the reminder once, only for the latest opening and only if the policy allows. The trailing note on gridView becomes "true = grid, false = list".

I considered rewriting or merging comments that overlap with the longer English ones, such as the init summary. I prefer a straight translation that leaves everything in place. That keeps the change purely textual and easy to check line by line, and it doesn't drop context someone might rely on. No identifiers, keys, defaults or logic change, and string keys like "grid" and "theme" stay as they are.

No other file has to change. A behavioural test adds nothing here. The useful check is that the file still compiles and that the existing settings import/export tests, if any, pass unchanged. That confirms only comment text was touched.